The board class is called Board2 and the piece colour enum is called Piece.Color2. The trailing "2" means nothing to anyone reading or calling the code. Rename them to ChessBoard and Piece.Color so that views, tests and the Animator use clear public names.

Animator keeps a static source field of type Board2. Its Listener.onAnimateMove callback receives the Board2 whose move it is, so a view can ignore animations from other boards. The class javadoc and the listener javadoc also name Board2. The "2" suffix probably dates from a time when two board classes existed, and now it only confuses. I am renaming the class to ChessBoard and the enum to Piece.Color rather than adding an alias or subclass, because callers reference the type directly: the onAnimateMove signature, ChessBoardView's import of the nested type PromotionPiece and its use of MoveListener, and static calls such as squareName. An alias would leave two names in play.

In Animator, the source field, the listener signature and both javadocs change. Behaviour stays the same. ChessBoardView, Piece and PlayTest have to follow, along with any other users, which I still need to check. One risk is Piece.Color clashing with android.graphics.Color where both are imported, so each view file needs a look. PlayTest's castling test already checks that the listener receives the same board instance. Keeping that test passing shows the rename kept the behaviour.